The store category list has two problems. When an item callback arrives for an identifier such as "abc_2", the row for "abc" is refreshed instead if it comes earlier in the list, so the changed item never redraws. Also, loading a category asks the storefront for items starting at the current list size, which probably skips items once the list already holds some. The correct row should refresh, and every load should return the full category.

refreshItem walks the adapter and stops at the first item whose identifier is contained in the incoming one, then posts notifyItemChanged for that index to the main thread. Because the test is a substring check, a shorter identifier that is a prefix of a longer one, like "abc" inside "abc_2", wins whenever it sits earlier in the list. I keep the substring semantics, since callbacks may carry extra text around the identifier. Instead of returning on the first hit, I scan the whole list and remember the index whose identifier is longest among the matches, then post a single notify for it. An exact-equality check would break callers that rely on containment, so I rule it out. With a strict greater-than, equal-length ties still go to the earliest item. When nothing matches, control falls through to whatever follows the loop, as it does now. An item with an empty identifier matches everything, but the longest-match rule keeps it from beating a real match.

In the loading path, getItems is called with adapter.getItemCount() as the offset and 999 as the count. If the adapter already has rows, for example on a reload, the request probably starts past the beginning. Passing 0 asks for the whole category every time. I still need to check how onItemsReceived merges results, so a full response doesn't duplicate rows already in the adapter.

Tests should cover several cases. With items "abc" and "abc_2" in either order, refreshing "abc_2" must notify the index of "abc_2", and refreshing "abc" must notify "abc". A non-matching identifier must notify nothing. Loading must request offset 0 even when the adapter is not empty.